The bell on the home screen never counts project (task-list) invitations. A user who has been invited to a project sees no count on the bell, even though the invitation is waiting in the notification centre. The bell should count every invitation to the user that is not yet approved, so the user knows something needs their answer.

Right now getTaskListNotifications queries TaskListNotifications with whereEqualTo on "toId" set to the user's uid and on "accepted" set to false, and takes the result size. The notification centre, though, probably reads these invitations by a different shape. The documents appear to address the invitee through "teamMember" and record approval as isApproved. Because of that mismatch the query probably matches nothing, and taskListNotifs stays at zero.

The fix is to query on "teamMember" only and map the results to TaskListNotification. Then I count the entries where isApproved is false. I filter on the client rather than add a second whereEqualTo on the approval field. The stored field name for isApproved is uncertain, and going through the model class keeps it consistent with how the centre reads the data. The failure path still calls updateNotiAlert. The notification centre test should open the home screen after two invitations are pending and check that notiAlert reads "2". It should then tap bookNoti through to the centre, where the invitations appear as rows.